When a required field is missing, the XML model classes' write methods open the element's start tag and then throw. This leaves a half-written element in the caller's XMLStreamWriter. A failed validation should leave nothing in the stream. Callers can then recover or report the error without a corrupt partial document.

In RecordCounts.write, writeStartElement("RecordCounts") is called first and validate() second. A missing required count is caught by validate, which keeps Double.toString from unboxing null, but the open RecordCounts tag is already in the writer when the exception leaves. The same order appears across the model classes: ValueLabels, CategoryFreq, ValidValue, PlainValue, NumberFormat, DateFormat, TimeFormat, BaseField, DecoratedFormat, GeoElement, the distribution summary and ContinuousStatistics. Each one needs the same fix so the behaviour is consistent.

The simplest fix is to call validate() before writeStartElement. I could instead catch the error and try to clean up the writer, but a StAX writer cannot take back a start tag, so validating first is the only clean option. The comments that describe the old order need rewording. Exception wrapping stays as it is in each class. A test should give each writer a missing required field and assert that the exception is thrown and the writer's output is empty.